The REST helpers that page through service desk requests and request types each hard-code a page size of 100. They use it once as the "limit" parameter and again as the step between pages. Both uses should come from one shared page size. Then the value can't drift apart within a loop or between helpers, and changing it later is a single edit.

In RequestHelper, two places build a parameter map with "limit" set to the literal 100. One of them is a loop that advances start by a separate literal 100 after each page. The comment there already warns that the step must equal the limit, or pages overlap or skip items. Nothing enforces this today: someone could edit one literal and not the other. RequestTypeHelper does the same thing with a local itemsPerQuery variable.

I'll replace every occurrence with CHUNK_SIZE, a constant both helpers can reach, probably through their common Helper base. I need to check that it is defined there with the value 100, so request behaviour doesn't change. A local variable per method would still leave each helper with its own copy of the number. The comment should drop the specific "100". A test should check that consecutive requests use start values exactly one page apart and the same limit, and that a result set longer than one page is returned without duplicates or gaps.